In the order list, the status label for a row is only set when the status is "0" (待支付) or "1" (已支付). For any other status code the label is never written, so a recycled row can keep an old row's status text and show the wrong status. Rows with unknown codes should show an empty status instead.

In `OrderListTuokeAdapter`'s convert, the `when(item.status)` has branches only for "0" and "1". Any other string, and probably a null status, matches nothing, so `R.id.statusName` keeps whatever it last held. With a recycling list, views are reused. A row with an unexpected code can therefore show "已支付" or "待支付" left over from the order that used that view before. The cause is the missing fallthrough in a view-binding path, not a wrong mapping.

The smallest fix is an `else` branch that sets `statusName` to an empty string. That way every bind writes the field. I could show a placeholder such as "未知" instead, but nothing in the code defines other statuses, so blank is the neutral choice. I also need to update the comment, which says other codes set nothing. A test should bind a row with status "1", then rebind the same holder with something like "2", and check that the text is empty.